The hand-written view binding for the live_onetoone_girl_detail_head layout, GirlDetailHeadBinding, still imports its annotations and ViewBinding from the a.b and a.g0 packages. It also resolves its layout and view ids through app.ui2.AppResources, using Layout2 and Id nested holders. The rest of the module is moving to the standard androidx annotation and viewbinding packages and to the generated R class. This binding has to follow, or it drifts from its siblings and breaks once the old holders go away. Its behaviour must not change: the same layout, the same views, the same missing-view and wrong-class failures.

Today GirlDetailHeadBinding inflates its layout through AppResources.Layout2.live_onetoone_girl_detail_head. It inflates detached, with the parent passed only so the root gets LayoutParams from it, and then calls parent.addView(root) when attachToParent is true. bind walks a labelled missingId block. For each view it assigns id from AppResources.Id, calls findViewById, and casts to the expected type, except the three divider lines, which are kept as plain View with no cast. The first null breaks out of the block. A view of the wrong class throws ClassCastException from its cast. The root itself is cast to LinearLayout to serve as llParentAdapter. NonNull, Nullable and ViewBinding come from a.b and a.g0.

The need is consistency with the rest of the module. The sibling bindings, HomeRoomGuideBinding, HomeLoadingBinding, FloatingToastBinding and VipPrivilegeItemBinding, are all moving to androidx.annotation and androidx.viewbinding and to app.ui2.R. PersonalActivity, which inflates the parent live_onetoone_girl_detail layout, is moving to R.layout and R.drawable too. If this file keeps using AppResources.Layout2 and AppResources.Id, it depends on holders that are on their way out. I expect it would stop compiling once they are removed.

The approach is a straight rename. The three a.* imports become their androidx equivalents. The AppResources import becomes app.ui2.R. Each AppResources.Layout2.x becomes R.layout.x and each AppResources.Id.x becomes R.id.x, keeping the identifier after the last dot unchanged. I could instead keep AppResources as a thin alias over R, but that just preserves a second naming path that every other binding is dropping. Rewriting the bind method in a different style, such as plain assignments without the labelled block, would change behaviour I do not need to touch. The labelled break, the cast order, the root cast and the attach-by-hand logic all stay as they are.

Edge cases come down to the names. Several ids are misspelled in the layout: layouy1, ll_album_tilte, tv_commont_nums. They must be kept exactly, because R mirrors the XML names and any "fix" would point at ids that probably do not exist. I also have to confirm that the layout and every id this file uses actually exist in the resources of the module that generates app.ui2.R. That includes badge_info, which comes from the BadgeBigMemberInfoLayout widget, and view_charm/view_level, which use UserLevelOrCharmBigView. If R.id values differ numerically from the old holder's, nothing here cares, since ids are only passed to findViewById and used in the missing-id report.

Other files need the same treatment, and they are changing alongside. Beyond that, I should search for any remaining reference to AppResources.Layout2 or AppResources.Id, and to a.b.NonNull or a.g0.ViewBinding, in code that constructs or consumes this binding. A leftover mix would compile only while both packages exist.

A test should inflate the binding with a real inflater and check that every field is non-null and that getRoot returns a LinearLayout. It should call bind on a view tree missing one child and assert that the reported id name matches it, for example tv_commont_nums. It should also call inflate with attachToParent true and confirm that the root ends up added to the parent.